The help screen clears the second-level game state by passing a bare byte 0 to MyState.setSecondState. Readers cannot tell what that value means. It should use the named "no second state" value, in line with the menus that set the zeroth and first states, so state transitions read clearly and stay consistent.

Right now PlaySpecialHelp closes itself in two places by calling MyState.setSecondState((byte) 0). One is in the run path, guarded by isDown() and a run time over 1000 ms. The other is the back-key handler, which skips pages 10 and 11. The literal 0 means "no second state", but nothing in the code says so. The other DxMenu subclasses (PlayWin, PlayLose, PlayStop, the PlayEnd screens) are moving from literals like 4, 10, 13 and 0 to named constants such as ZEROTH_STATE_LOADING and FIRST_STATE_NULL. Leaving this file on a magic number would be the odd one out.

I'll swap both calls to SECOND_STATE_NULL. It is probably reachable without qualification, the same way the FIRST_STATE_NULL-style names are in the sibling classes. I still need to check that it is defined as a byte equal to 0, so the behaviour stays the same. The 1000 ms guard and the page 10/11 exclusion stay as they are. A test should confirm that tapping after 1000 ms, or pressing back on any page other than 10 and 11, still sets the second state to 0.